The default placement layer is reached through a holder class named n82, which tells a reader nothing about what it is. The placement helpers in PlacementBase should refer to the default layer by a descriptive owner name, with placement behaviour left exactly as it is. This makes the code easier to read and maintain.

Three static helpers in PlacementBase fall back to the layer held in n82.a. In q() it is always the layer passed to m0. In o() and m() it replaces the caller's Callback when bit value 8 of mask is set. The comment in o() also names n82.a. The holder class is being given a descriptive name, PlaceableKt, so every reference to n82.a here has to follow or the file stops compiling. I'm doing a straight rename. A local alias or wrapper would leave the unclear name in place.

The behaviour must not change. q() still calls g(placeable) and then m0 with the offset from IntOffsetKt.d(position, placeable.j) and 0.0f. The mask check in o() and m() stays as it is, and so does the packing of x and y into position. The comment in o() needs the new name too. Other files that use n82 probably need the same update, and I need to look for them. A test should check that placing with bit value 8 of mask set still uses the default layer, and that without it the caller's layer is kept.